The GgtAuthorityTest refusal-dialog check repeats its own steps for finding the dialog after clicking confirm: it flushes pending fragment transactions, then looks the dialog up by an empty tag. That lookup detail belongs in one shared place. The tests should read as intent and stay consistent with other trade tests.

Right now the test clicks btn_confirm, then calls executePendingTransactions on the screen's fragment manager. After that it casts findFragmentByTag("") to BaseDialog before asserting that content contains "资产不达标". The empty tag and the flush are details of how the trade screens show dialogs. They should not live in each test. TradeTestSupport already holds shared helpers such as login, startTradeServer and stopTradeServer, so the lookup should go there as a static dialogOf(screen). I would keep the flush inside it so the lookup still sees a committed fragment. Returning a BaseDialog keeps the assertion on refusal.content unchanged.

Other tests that do the same lookup by hand probably want to switch to the helper too, and that still needs a check. The test should keep pinning the same things: a single account row in llAccount, and a refusal dialog whose content names the unmet asset requirement.